The forgotten-password screen no longer builds. The account screens are being moved onto one shared set of base classes and helpers: utilities under app.player.util and app.player.core.utils, dialogs under app.ui.dialog, and the renamed BaseActivity and ReceiverUtils methods. This screen still imports the old utility and error-handler locations and calls methods under names that are no longer used. It should compile against the shared layout with its behaviour unchanged: the same code requests, verification, password checks, toasts and error display. Otherwise password recovery cannot ship with the other account screens.

Today this activity imports ConfigFlagHelper, NetworkUtils, PreferenceUtils and StringUtils2 from app.player.utils, and ErrorHandler from support.error. It overrides onCreateContent to set up its layout. It reads fields with getInputText and validates with ReceiverUtils.isMobileNumber, isEmail and isPasswordValid. It checks for empty strings with StringUtils2.isStringEmpty, and it reports SDK failures with ErrorHandler.getInstance().showError. The login, modify-password and register screens are moving to one package layout and one BaseActivity API, so this screen has to follow. Otherwise it points at locations and names that the rest of the account code no longer uses.

The fix is a straight rename with no change in logic. The utilities come from app.player.util, except StringUtils2, which comes from app.player.core.utils. ErrorHandler comes from app.ui.dialog. These are the same locations the register and login screens now import. BaseActivity stays at app.player.base, and ReceiverUtils stays in app.common. The layout hook becomes initLayout, which matches LoginPageActivity. The field reader becomes getTextById, which register and modify-password already use. isMobileNumber becomes isPhoneNumber, isPasswordValid becomes isValidPassword (modify-password calls that too), isStringEmpty becomes isEmpty, and showError becomes handleError. I keep the same arguments in every call: the message what, the arg1 code, the content string and false.

I could have kept thin compatibility wrappers under the old names so this file stayed untouched. But the other screens are being moved outright, and two sets of names would leave it unclear which one is current. A full rename keeps the account screens consistent. I also leave the ConfigFlagHelper.isPhoneSupported checks as they are, because that is already the name the register screen is switching to.

The renames only hold if the new methods mean the same as the old ones, and each rename needs checking against that. isPhoneNumber must accept exactly the mobile formats isMobileNumber accepted. isValidPassword must apply the same strength rule as isPasswordValid. StringUtils2.isEmpty must treat null and "" the way isStringEmpty did. The login screen is moving from isBlank to isEmpty, which probably changes how whitespace-only input is treated there. I still need to confirm whether isStringEmpty trimmed before I rely on isEmpty here. handleError must show the same dialog or toast as showError and honour the trailing false flag. getTextById must return the field text the way getInputText did, probably trimmed.

The base class also has to actually call initLayout. If the hook is named differently there, the @Override on initLayout would stop the activity from compiling. So I need to check that the override really binds. Other callers of the old utility packages and of support.error may still exist in files I am not touching here. Those need a search before the old locations can go away.

A test should pin down the visible behaviour. Requesting a code with neither a valid phone number nor a valid email shows Invalid_Email when phone support is off and moblie_error when it is on. The verify path uses SysCheckCodeForEmail for email input and CheckResetCodeXM otherwise. The reset path shows Password_empty for an empty first password and Password_not_same for an empty or mismatched confirmation. With a matching valid pair it calls SysChangePwdByEmail for email input. A negative arg1 in the result goes through ErrorHandler and returns 0. A launch test should confirm that initLayout runs and that the countdown view is bound.